The show and content base classes now expose media type, parental rating, channel logo and similar values as Kotlin properties instead of getter methods. They take renamed constructor arguments, read maps with non-null values, and get their mapping and analytics helpers from different places. The video parent DTO still follows the old shapes, so it no longer builds. It needs to match the new base API and still derive its media type from its subTypology.

VideoParentDto currently passes seasons, parentalRating, channelLogoUrl and advertisement to ShowDto under their old parameter names. It overrides a getMediaType() function that delegates to VideoParentMapper.toMediaType(subTypology), and its fromMap takes a Map<Any, Any?>. It also imports putIfNotBlank from the old util package. AudioShowDto, AudioDto, PosterDto, StoryDto and LibraryStateProvider are moving the same way: underscore-prefixed ShowDto arguments, override val getters instead of getter functions, a top-level toMediaType in app.content.model, putIfNotBlank as an extension from app.util2, and fromMap over Map<Any, Any>. This class has to follow that pattern or the shared hierarchy won't compile. I keep mediaType as a computed getter rather than a stored value, so it always tracks the current subTypology, as the KDoc says.

I need to check any other putIfNotBlank calls in this file. If they use the old two-argument form, they should move to the receiver form. I also need to check that toMediaType's return nullability fits the non-null MediaTypeEnum declaration. LibraryStateProvider applies an elvis to the result, so it may be nullable. Narrowing fromMap to non-null values means callers that build maps with null entries need a look. A test should pin down mediaType for each known subTypology, fromMap populating base and own fields, and equality and hashCode staying keyed on contentId.